In the group list fragments, the success callbacks name their payload toppedTalkModel even though it holds group or content lists. The name looks copied from unrelated code and misleads readers. The callback parameter should get a neutral name that says what it is, and behaviour must not change.

In GroupNewFragment, the onRequestSuccess override passed to getMyGroupteamList receives a List<MyGroupBean> but calls it toppedTalkModel, which has nothing to do with groups. It drops the response if requestRefresh no longer matches refreshCount. It clears mAdapter when requestPage is 1, then hands the list to loadData. GroupMyPostFragment and both callbacks in GroupNewMsgFragment use the same misleading name for lists of FreshContentListBean. I'll rename the parameter to response everywhere so all the callbacks read alike.

Kotlin named-argument calls can probably break when an override's parameter name differs from the interface's, so IBaseRequestCallback's declared name needs a look. This is a pure rename, with the guard, clear and load order left untouched. So there is no new behaviour to test. Existing checks that a stale refresh is ignored and that page 1 replaces the list should still pass.